The SDK callback handler in MainActivity switches on bare integers (1, 3, 4, 6, 7) to tell login, payment, quit, anti-addiction and logout results apart. Anyone reading or copying this sample has to guess what each number means, and if the SDK's codes ever change the handler silently breaks. The cases should refer to the SDK's own named event codes so the sample reads clearly and stays in step with the library.

Right now onFinished in the listener dispatches on what with literal values: 1 is handled as login (toast on errcode 0), 3 as payment (logs pay_json and toasts "付款成功" on success), 4 as quit (toast then finish()), 6 as anti-addiction (toast), and 7 as logout (re-login via loginQuadaNia if isLogined() is false). The meanings are only implied by the bodies and comments, which is fragile for a sample app that integrators imitate.

The SDK's common package has ZTConsts, which probably already holds the event codes; I'll import it and use QUADANIA_LOGIN, QUADANIA_PAY, QUADANIA_QUIT, QUADANIA_ANTIADDICTION and QUADANIA_LOGOUT in the case labels. Defining local constants inside the activity would just duplicate values and could drift from the library, so referencing the SDK's own names is the better choice. For this to compile as switch labels, those fields must be compile-time constant ints; I still need to confirm that in ZTConsts, and that each one really equals the number it replaces, otherwise a branch would change meaning without any error.

No case bodies change, and there are lines in the login case's body before the payment case that I'm not touching; I'll check they don't also use literals that should be named. A quick check is to trigger each SDK event and confirm the matching branch runs: login toast, pay log, quit finishing the activity, logout triggering a fresh login only when not logged in.